The private course screen's view model does not build. It does not match what PrivateCourseContract.ViewModel declares for course evaluations. File download also turns the response into bytes through an unclear call, `b()`. The screen should build, and downloads should deliver the full response bytes to observers.

Right now PrivateCourseViewModel exposes evaluations through an overridden `courseEvalutates` property with a getter. The contract (which I'm also aligning) declares a `getCourseEvalutates()` function. A Kotlin `val` cannot override an interface `fun`, so the override fails. I could make the contract declare a property instead. But the neighbouring members, `getDownloadFileResult()` and `getCourseDetailData()`, are already functions, and the GroupDance contract is moving the same way, so I keep everything as functions. The contract's return type also drops `out List<EvaluateX>?`, so it matches `courseEvaluatesData` and the observer type the presenter uses.

In `downloadFile`, the map step calls `it.b()`, whose meaning is unclear. The value is probably an OkHttp ResponseBody, and `bytes()` reads the whole body. It runs inside `map` on the io scheduler, so any read failure should still end up in the Observer's `onError`. Large files sit fully in memory, as before. A test should check two things: the emitted ByteArray equals the body, and `getCourseEvalutates()` returns the backing LiveData.